The spam-block screen's add/edit dialog hands its OK button to a separate save-listener class, so what saving actually does is hard to see from the screen that owns the list. I want that behaviour defined clearly in the activity. A new entry gets the next id. An edited entry keeps its id and its place in the list. Text is trimmed before saving. Clearing the text of an existing entry removes it, and an empty new entry is ignored. Afterwards the list refreshes to match what was stored.

Right now the positive button of the dialog built in BlockSpamActivity gets a SpamSaveListener, constructed from the EditText, the SpamEntry being edited (or null), the spinner, the activity and an index. That keeps the storage rules out of sight from the activity that shows and reloads the list. I'll replace the listener with a lambda in the activity, drop the SpamSaveListener import, and import AppLog for error logging. Whether SpamSaveListener has other users still needs a look before anything is done with the class.

The lambda reads the trimmed text first. If it is empty, an existing entry goes through onItemDeleted(spamModel, true), and a new one just returns. Otherwise it gets the SpamModelStore from MyApplication, locks on store.entries and calls ensureLoaded. For a new entry it increments store.index and writes it under "index"; an edit reuses spamModel.id. It builds a SpamEntry from that id, the spinner's selected position and the text. If the old entry is still found by indexOf it is replaced at that position, otherwise the new one is appended, so a stale reference does not get lost. The entry is stored as a JSON object with id, type and data under the id's string key, and one apply commits it together with the index. A JSONException is logged through AppLog. After that the lambda calls loadSpamList.

Tests should check these points. Consecutive adds get increasing ids and "index" is persisted. An edit keeps both its id and its list position. Surrounding whitespace is trimmed from the stored data. An emptied edit triggers deletion, and an emptied add changes nothing.